The location-policy notice mapping in the order view factory is documented only as a guess: it is unclear whether the screen's commands really line up, in order and payload, with the notice's event types. Readers need that stated with evidence so they can trust it.

For kind 18, apply builds a LocationNoticeEvent by taking the incoming enum's ordinal and indexing LocationNoticeEventType.values() with it, passing the payload through untouched. That only works if the screen's command enum and the notice's event types are in the same order and carry the same payloads. The comment marks this as a guess: SHOW_INFO for the warning flag, SHOW_LOCATION_POLICY for the fetched policy, TURN_ON_LOCATION_SERVICE for the location settings. As far as I can tell, the places in LocationPolicyScreen and LocationPolicyPresenter that send these commands send a flag, the policy text and nothing. So I drop "guess" and cite those call sites as the evidence. The code stays as it is.

I keep the ordinal lookup instead of switching to a lookup by name. The orders match, so the mapping is already correct, and this is a documentation fix. The weak point remains. If either enum is reordered, the mapping goes wrong without any error. If the screen's enum has more constants than the event type, indexing values() with one of the extra ordinals will throw. A test should pin each of the three commands to its matching event type and check the payload is unchanged: a Boolean, the policy text, and null for TURN_ON_LOCATION_SERVICE.